The data binding classes dispatch in setVariable on hard-coded integer ids (1, 9, 12, 17) for callback, menuClick, test and viewModel. Those numbers break silently whenever the variable id table is renumbered. Each binding should match ids by their variable names, so bindings stay correct across rebuilds.

In ObservationListFragmentBindingImpl, setVariable compares variableId against the literals 1 and 17 and then calls setCallback or setViewModel with the matching cast. A comment even says these are BR constants. The values are assigned per build from the set of bindable names. If a variable is added or removed, the numbers can shift. The method would then cast the wrong object, or return false for an id it actually supports. Other binding impls repeat the same pattern with 9 and 12 for menuClick and test.

I'll import go.kr.rra.spacewxm.BR and compare against BR.callback and BR.viewModel. I'll do the same in the sibling bindings: NoticeActivity, PagerFragment, SpaceGrade, SpaceSummary, Summary, ObservationDtl, Forecast27day, DomesticResponseSystem and IndustryDamageComm1. The unmatched branch stays as it is. The now-stale comments about specific numbers probably need a second look. A test should set each variable through setVariable by BR id, check that the right setter runs, and check that an unknown id returns false.